FourIntMessage and its sibling message classes in package unnamed do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and ProtoBuilder without importing them, and no resolvable ProtoBuilder exists for them. They should build against the protobuf-lite runtime with their behaviour unchanged.

FourIntMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports. It also refers to the nested MethodToInvoke as a bare name in dynamicMethod. In case 4 it returns new ProtoBuilder(DEFAULT_INSTANCE). None of these names resolve from package unnamed. ProtoBuilder looks like an unclear helper with no matching class. I import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf and qualify the parameter as GeneratedMessageLite.MethodToInvoke. For case 4, I could write a named builder class per message. Each message only needs some builder wrapping DEFAULT_INSTANCE, though, so an anonymous subclass of GeneratedMessageLite.Builder is enough. It is needed because Builder is abstract.

The same treatment applies to EmptyMessage8, EmptyMessageB2, NamedMessage, ListPairMessage and the other messages that share this pattern, and probably to further ones too. The switch over methodToInvoke.ordinal() stays as it is. Whether those ordinals line up with the runtime's enum order still needs a look. A test should compile each class and check that case 4 returns a Builder tied to DEFAULT_INSTANCE.